Our Robolectric page-event tests don't cover sub-app sounds. A sub-app can declare its own sounds in its launch data. The app is supposed to download them while the sub-app loads. The page can then ask which sounds are available and play one by id. Nothing currently checks any part of that chain, so a regression in downloading, listing or playback would go unnoticed until someone hears silence on a device. We want a test that launches a sub-app with a declared sound and confirms three things: the sound is fetched, it shows up alongside the built-in ones, and playing it actually starts playback.

The existing page-events tests drive the web bridges directly. They call methods on a bridge and then read the last script injected into the fragment to see what the page was told. The quiz test above does that for "video:play", except that it calls onAppEvent on the fragment rather than on a bridge. I want the same style for sounds. That means launching from the home screen's NonOverlayDuoComBridge via launchSubApp, with sub-app data built by NavigationTest.subApp. I'll pass an extra "sounds" map whose single entry, "buzz", points at the stub server.

For the download to be observable, the stub server needs a route for "/sound/". It can answer with a small body that echoes the request path. The content doesn't matter; it just has to be a real response that SoundManager can store. SoundManager probably loads asynchronously, so after the fragment appears I'll wait with AppRunner.waitUntil on SoundManager.getInstance().hasFinishedLoading. Sleeping or idling once risks a flaky test.

Listing is checked through the sub-app's SubAppDuoComBridge.listSounds with a callback reference. The script sent back should mention that reference, the custom "buzz" id, and "click". I'm assuming "click" is one of the built-in sounds, which is worth a quick look in SoundManager before relying on it. Including it pins down that sub-app sounds are added to the defaults rather than replacing them. I'll keep these as substring checks rather than an exact JSON comparison, since the order and formatting of the list aren't something the test should fix. I'll pass the script as the assertion message so a failure shows what the page actually received.

Playback is the awkward part. Robolectric's ShadowMediaPlayer will not prepare a data source unless a media info provider is registered, so I'll install one that reports a 200 ms duration before calling playSound with id "buzz". SoundManager apparently exposes no public view of its players. The pragmatic choice is to read the private mActiveMediaPlayers list by reflection and assert that its last player isPlaying. I could add a test-only accessor to SoundManager instead, but that changes production code purely for a test. Reflection keeps the change confined to the test file, at the cost of breaking if the field is renamed.

Edge cases: the list may already hold players from earlier sounds, which is why I check the last entry rather than the first. The media info provider is static shadow state. Robolectric probably resets it between tests, but it's worth confirming so other tests aren't affected. The test has to pin down three things: the remote sound really finishes downloading, it is listed together with the built-in sounds, and playing it by id starts a MediaPlayer.